The singleton accessor on MRNStandardContainerHornConfig is a lowercase `instance` field, which goes against the project's constant naming style and reads like a mutable field. Call sites should use the conventional uppercase singleton name consistently, so the config reads clearly as a shared constant.

Every caller reaches the horn switches through MRNStandardContainerHornConfig.instance. The checks include isEnabled, isPageInStandardList, isUriInStandardList, isAllPagesOpen, the custom error view, screen orientation, background color and loading color flags, and login-on-jump. In this file, isStandardRoute first returns false when the switch is off, then builds the "module#component" key and asks the whitelist. The behaviour is fine. Only the name is off: a static final singleton should be upper snake case. Renaming the field to INSTANCE in the config class is the core of the work. Keeping a lowercase alias as well would leave two names for one object, so I would rather update every reference.

That means touching this manager, MRNPageViewProvider, MRNRouterInstrumentation, MRNStandardFragment and MRNStandardActivity, and probably other callers that still need a search. The logic stays exactly as it is, including the short-circuit order of the three checks in the page view provider. A compile of the whole project will confirm nothing still refers to the old name. Existing tests of isStandardRoute should pass unchanged: false with the switch off, and a whitelist lookup on "foo#bar" for module foo and component bar.